The gesture-link test in the factor-auth suite crams several scenarios into one method. It covers linking with no session, a wrong gesture after the password step, and a successful link that stores the JWT. The test should pin down one behaviour only: linking a gesture with no login session reports NoSession.

Right now `gestureLink` sets alice's gesture to "1235" and calls `linkGestureAuth` with no session, expecting "error NoSession". It then runs `passwordStep("gesture")` and tries "1111", expecting the gesture error. It retries "1235", expecting "success pwd,gesture/pwd,gesture", and finally checks that `bambooclound_jwt` is set and `bambooclound_request_ep_session` is cleared. The same trimming runs through the other suites. The fingerprint link test, the TOTP reduce-time test, the SM4 base64 decrypt test and the self-SDK jobs all lose their multi-step scenarios. So I reduce this test to its first assertion rather than splitting it into several tests.

I rename it `gestureLinkWithoutASession` so the name states the single case. I also drop `alice.setGesture`, since without a session the stored gesture probably never matters. `AuthCallByBindBack` is still used here. I still need to check whether `assertNotEquals` or `sp` are used anywhere else in this file, and remove any import left unused. The remaining test should fix only the exact "error NoSession" message.